Rotating the main category screen stacks a second copy of the products page on top of the one that comes back after the rotation. Opening it from a notification also records the notification click again. After a rotation the screen should show one page and record nothing new.

Right now onCreate in MainCategoryActivity always calls changeFragment(3, false) and, when isFromNotification is set, always fires generateNotificationClickEvent. On a rotation the activity is recreated, but the fragment manager has already restored the content fragment and its back stack. So the unconditional changeFragment pushes a duplicate page, and back then leaves a page behind instead of finishing the screen. The click event is also counted a second time. I could check savedInstanceState, but checking whether R.id.contentFragment already holds a fragment says directly what matters. It treats any restored layout the same way.

I compute isRestored once and use it to guard both the event and the initial fragment. SubCategoryActivity and CategoryGroupingPromotionActivity have the same pattern and need the same guard. A test should rotate each screen and assert that exactly one fragment sits in contentFragment and the back stack has one entry.